The progress reporting in the CSV extract task (and in the load and filter tasks, which share it) computes its percentage in a clumsy way. It goes through throwaway double locals and a copied previous-percent variable. It also casts the result to String before handing it to the superclass in onPostExecute. We want the same progress behaviour expressed plainly and consistently across the tasks, so the code is easier to read and maintain.

In ExtractCsvTask both row loops build the percentage the long way. They assign 100 * (i + 1) to a double, assign countRows to another double, divide, and truncate to int. They then copy this.lastPercent into prevPercent only to compare against it. The result is correct but noisy, and the same block is repeated in LoadCsvTask and FilterCsvTask. I'll collapse it to one expression: cast countRows to double and divide, so the division stays floating-point before truncation. I'll compare directly against this.lastPercent. Without the double cast, integer division would still truncate to the same floor value for these positive operands. I still prefer the explicit double, which mirrors the old semantics exactly and avoids anyone later worrying about where truncation happens. The strict greater-than-5 threshold stays as it is, and so does when lastPercent is updated.

The (String) cast in onPostExecute adds nothing when the value is just passed up to super. If result were ever a non-String it would throw a ClassCastException for no benefit, so I'll pass the Object through unchanged. The same edits go into the sibling tasks. A test should pin down that, for a given countRows, the sequence of posted percentages is unchanged, and that onPostExecute accepts null.